Tapping a "more games" or store link crashes the app on devices that have no app able to open market: links, or the link in question. Such a tap should just do nothing, and the game should keep running.

In MoreGames, openStore builds a VIEW intent for a market://details?id= URI and hands it straight to activity.startActivity. The Context variant adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. This is likely on devices without the Play Store.

I want to wrap each startActivity call in a try that catches ActivityNotFoundException and swallows it, so the tap becomes a no-op. I could check resolveActivity first, but a catch is shorter and also covers the case where resolution changes between the check and the launch. The same unguarded call appears in the rate dialog, the promo view, the clown ad and the pack-select ads, so those need the same guard. In the rate dialog, dontAskAgainEvent should still run afterwards. A test should launch each path with no handler installed and assert that nothing is thrown.